Bluetooth autostart ignores the devices the user has picked. The manager does not load the stored list of devices allowed to trigger autostart, or the list of devices excluded from it. Both lists should come from the user's saved settings so that connecting a chosen car kit starts logging and an excluded device never does.

On first initialisation, guarded by `initialized`, the manager reads two JSON strings from settings and passes each to `parseDeviceList`, keyed by "mac_address". The autostart list comes from `getContentIntent()`, which by its name holds something unrelated. The blacklist comes from `isReady()`, a name that reads like a readiness check, not a stored device list. So the parser receives the wrong content. Parsing probably fails and lands in the "Could not process autostart devices" log, or the lists stay empty. Either way, `isAutoStartDevice`, which `ConnectivityReceiver` relies on when `isAutostartBluetoothSelection()` is set, never matches the user's devices.

The fix is to read each list from its own settings accessor, `getAutostartEnabledDevices()` and `getAutostartDisabledDevices()`, rather than reinterpret some other value. I still need to check that the settings class stores and returns these as JSON strings. Empty strings still skip parsing, and malformed JSON is still caught and logged. A test should save a list containing a MAC address and initialise the manager, then confirm that device counts as an autostart device. It should also confirm that a device on the disabled list is not treated as one, and that empty settings leave both lists empty without errors.